The binding class looks up several views by resource IDs that no longer match the layout. The left, center and right icons, the title text, and the first and fourth labels are requested under stale IDs. Because these views are required, binding fails with a missing-ID error and the screen cannot inflate. The lookups need to use the layout's current IDs so binding succeeds again.

The bind routine in GenerateBinding walks through the required views one at a time. For each one it sets `id`, calls ViewFinder.findRequiredView, and breaks to `missingId` when the result is null. Six lookups still use old names: R.id.ivLeft, ivCenter, ivRight, tvTitle, rb1 and rb4. The layout probably now declares iconLeft, iconCenter, iconRight, submitBtn, btnForget and btnRegister instead. If so, those lookups return null and binding aborts. I'm changing only the `id` assignments. The local variable names, casts and null checks stay as they are, so the binding's public fields and their types don't move and callers are unaffected. Renaming the Java fields to match, for example calling titleText something button-like, would be tidier, but it would ripple into every caller for no functional gain.

Some things still need a look. The view behind submitBtn, btnForget and btnRegister must really be a TextView or a subclass of it, such as Button, or the cast will fail. The other lookups in between (labelTwo, labelThree, the header views) are probably already correct, but I should confirm them against the layout. The included layouts bound through InputBarBinding and HeaderBinding should be confirmed too. A test should inflate the layout, call bind, and assert that no missing-ID exception is thrown and that iconLeft, titleText, labelOne and labelFour are non-null and point at the expected views.